Order status checks and updates throughout the order screens and adapters use bare integers such as 7, 8, 9 and 11. A reader cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named, shared status values. The app should behave exactly as it does now while the code becomes readable and consistent.

In this fragment, when a refund request succeeds, the order is marked with setStatus(7) and refund step 1, and then the adapter item is refreshed. When receipt is confirmed, it calls setStatus(8). Elsewhere, 5, 6 and 7 mark invalid or cancelled orders, 9 gates the QR code, and 11 means finished. These magic numbers are spread across activities and adapters. A shared OrderStatus holder in the config package gives each one a name: QUIT for 7, SEND_FINISH for 8, DENY, CLOSE, GETTING, FINISH, WAIING_PAY and the rest. I'm keeping them as int constants rather than introducing an enum. OrderInfo's getStatus and setStatus probably work with ints, so the comparisons and setters stay drop-in and there is no mapping to the server's values.

Here I import OrderStatus and swap the two setStatus literals. The group-order fragment, the look-order activities and the list adapters need the same treatment. The main risk is binding a name to the wrong number, so each constant's value needs checking against the number it replaces. The WAIING_PAY spelling is odd, but callers must use it as defined. A check that refunding still yields status 7 and refund step 1, and that confirming yields 8, pins the behaviour down.